ModifyMsgInfoReq carries its unknown fields in an unclear type, p_2. Its empty value is p_2.d, and its size is read through an opaque o() call. The rest of the message depends on Wire and its ProtoAdapter and ProtoWriter, which expect okio's ByteString. Sibling messages are being aligned to ByteString as well. Constructors, the size calculation and encoding should all work in ByteString terms so the class fits the library it extends and stays readable.

Right now the convenience constructor passes p_2.d as the empty unknown-fields value, and the full constructor takes a p_2. The adapter's encodedSize adds value.unknownFields().o() to the tag 1 and tag 2 sizes. Then encode hands value.unknownFields() to writer.writeBytes. None of these names say what they mean. AndroidMessage and ProtoWriter work with okio's ByteString, so I'm switching the import to okio.ByteString. The empty default becomes ByteString.EMPTY, the constructor parameter becomes ByteString, and the size term becomes size(). The other messages in this set get the same treatment, so doing it the same way everywhere matters more than any local shortcut. Wrapping or adapting p_2 would keep the unclear type around, so I'm not doing that.

While I'm in the adapter, encode also needs to declare throws IOException, since the Wire writer calls can throw it. java.io.IOException is already imported. Probably decode and any Builder that holds unknown fields still refer to the old type and need a look too. I'll also check that nothing else passes p_2 into the three-argument constructor. A test should round-trip a message with a repeated modifyField and a msgInfo. It should confirm that encodedSize equals the number of bytes encode writes. That includes the case where unknown fields are non-empty, and the empty case where the default comes from ByteString.EMPTY.